The alter-phone screen's dependency graph no longer builds against the rest of the project. The library now hands out its repository through a different type. The phone module and its provider factories, and the phone contract's view interface, have also been reworked. This component still refers to the old ones, so the activity cannot be injected. Bring it in line so it compiles, and so its builder is configured the same way as the sibling components, such as the login-password one. Injection behaviour should stay as it is: one shared model, view and presenter per component, and clear errors when an input is missing.

Today this component wires a PhoneModel from the library's data manager, wraps it as a PhoneContract.Model through the alter-phone module's model factory, and pulls a PhoneContract.View from the module's view factory. Each of these is held in a DoubleCheck provider. It then builds a SmsCodePresenter that also receives the error handler and application adapters from the AppComponent. The builder holds the module and the AppComponent and exposes setAlterPhoneModule and setLibraryComponent. build() throws IllegalStateException naming whichever class is missing.

The code is out of date in several places at once. The adapter around libraryComponent.repositoryManager() declares itself a Provider<DataHelper>, but the library's repository type is now RepositoryManager, in the repository package. The module classes it imports are the old alter-phone ones. The contract view it stores is the plain View, while the contract now expects View2. The sibling login-password component is being moved to module classes with short letter names. I will follow the same pattern here, using DModule, DPresenterFactory and DViewFactory. It is unclear why the letters were picked, but consistency with the siblings matters more than the names themselves.

I could add overloads or keep the old setter names as aliases. But the sibling components are dropping the set prefix too. One builder method is named after the module field and the other is initialize(AppComponent). Keeping two spellings would only leave this component as the odd one out. So I rename the setters outright. I keep the field names alterPhoneModule and libraryComponent, and the adapter class name AppComponent_dataManager, so the wiring inside initialize stays recognisable. Only the types change.

The guard behaviour must not shift. A null argument to either builder method still throws NullPointerException at once through Preconditions.checkNotNull, and calling a method again overwrites the value. build() still checks the module first and then the AppComponent. The module message becomes the DModule canonical name followed by " must be set", and the AppComponent message stays as it is. The adapter still rejects a null repositoryManager() with the same "Cannot return null from a non-@Nullable component method" text. The order of provider assignments in initialize is unchanged. That matters because each factory captures the fields assigned before it, and the presenter factory's argument order must still match SmsCodePresenter_Factory.create.

Some things outside this file still need a look. The alter-phone activity probably calls setAlterPhoneModule and setLibraryComponent when it sets up its component, so it has to switch to alterPhoneModule(...) and initialize(...) and pass a DModule. SmsCodePresenter_Factory and SmsCodePresenter must accept a Provider<PhoneContract.View2>, otherwise the presenter line will not type-check. PhoneModelFactory has to take a Provider<RepositoryManager>. DPresenterFactory.create must take the module and the PhoneModel provider, and DViewFactory.create only the module. I also need to confirm that AppComponent.repositoryManager() now returns RepositoryManager.

A test should build the component with a DModule and a stub AppComponent, then inject an activity and check that it receives a presenter. It should check that repeated provider lookups give the same model, view and presenter instances. It should also check that building without the module throws IllegalStateException with the DModule name, and building without the AppComponent throws with the AppComponent name. Passing null to either builder method should throw NullPointerException immediately. A stub whose repositoryManager() returns null should fail with the non-@Nullable message when the model is first built.